The profession-and-income screen no longer builds. The form model it writes to, the view contract it implements, and the dialog-host interface it supplies have all been renamed on their side: the model's visibility and availability flags now use boolean-style names, the contract's income-options callback has a new name, and the host exposes its fragment manager as a property. The fragment still uses the old names. It needs to build again against those APIs while behaving exactly as before: the same PEP, beneficiary and insider visibility rules, the same dropdown filling, and info dialogs still shown through the child fragment manager.

This fragment pushes its visible state into the form model. The PEP radio listener sets pepInfo. A "Yes" answer marks the PEP info as available, hides the beneficiary and insider flags, and shows pepDataLayout. A "No" answer only clears those flags and hides the layout when isPepRequired() is false. The loading toggle shows or hides the beneficiary and insider layouts and mirrors that into the two visibility flags. The PEP-enabled and editable setters show pepDataLayout and mark the info available. The enabled setter hides it only when the screen is disabled and the answer is not "Yes". The model now calls these flags isPepInfoAvailable, isBeneficiaryInfoVisible and isInsiderInfoVisible, so every assignment has to move to the new names. I only rename the targets. Every boolean value and every branch stays the same, so the model sees exactly the same values it does today.

The contract callback that fills disposableIncomeCell is now named showCompositionOptions. It is unclear why it has that name, since the body still sets the cell to DROPDOWN, loads the list and preselects model.liquidityTitle. But the contract decides the name, so I rename the override and leave the body alone. The other view contracts are getting similar renames. I need to check the presenter for this screen and make sure it calls the new name, so the dropdown still gets filled.

The host object passed to the composition views used to override a getFragmentManager() function. The interface now declares fragmentManager as a property. I write it with a custom getter that returns childFragmentManager, not as a property initialised once. The getter keeps the lookup lazy. childFragmentManager is only valid once the fragment is attached, and the host object may be created before that. An initialiser would also keep a stale manager if the fragment is recreated. With the getter, info dialogs keep going through the same manager that showInfoDialog uses, as the existing comment says.

The other files in this change probably cover the remaining call sites. I should still search the module for the old flag names and the old callback name, including any tests or fakes that implement the contract. Tests should check that choosing "Yes" sets the availability flag and clears the beneficiary and insider flags. They should check that choosing "No" leaves the flags alone when PEP is required and clears them when it is not. They should check that the loading toggle sets both visibility flags together, that a disabled screen with a "Yes" answer keeps the PEP layout visible, and that the dialog host returns the child fragment manager.